When a save fails partway through, for example because an exception is thrown while player data is being serialized, the bytes written so far are still stored. This leaves a truncated, likely unloadable save record. A failed save should leave the existing stored record untouched.

The save routine in GameCanvas writes the player state (playerName, isMale and so on) into a DataOutputStream backed by a ByteArrayOutputStream inside a try block. The catch block is empty, so execution falls through to the code below it. That code stores whatever is in the buffer, using the path where the boolean false selects a write with these bytes. Any exception midway therefore persists a partial record over a good one, and loadState would later read a truncated stream.

The smallest fix is to return from the catch block, so the store step is skipped whenever serialization fails. The old record stays as it was. I am not trying to salvage partial data or write a placeholder, because keeping the last good save is more useful to the player than any partial write. I also update the comment to match the new behaviour.

One edge case: if an exception comes from the close calls at the end of the try, the save is now dropped as well, even though the bytes may be complete. That is acceptable and consistent. A test should force an exception during writing and check that the previously stored record still loads unchanged.